In the invoice management list, when the invoice-list request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list can no longer be retried. A failed request should end the refresh or show a load-more failure so the user can try again.

The fragment handles the successful invoice-list response in its success callback by casting to InvoiceListVo and calling handleData, which probably finishes the refresh or the load-more. Nothing reacts to a failed request, so the base class's error handling runs but the SmartRefreshLayout and the adapter's load-more state never reset. On a later page the page counter has probably already been advanced before the request, so a failure would also skip that page on the next attempt.

I'll override onError(ResponseInfo) and call super first so the base behaviour, probably a toast or error display, is kept. If page is 1, I finish the refresh on mRefreshLayout. Otherwise I decrement page and call mAdapter.loadMoreFail(), so tapping the footer asks for the same page again. I still need to check that page is incremented before the load-more request, or the decrement would go one page too far. I also need to check that onError only fires for this fragment's own requests, since it does not filter by URL. A test should make page one fail and see the refresh end, then make a later page fail and see the footer show failure and the retry ask for the same page.